In the service history list, if a row's date or value can't be read from its JSON, the recycled row view keeps showing the date, hour or amount of whatever service it displayed before. Such rows should show blank fields instead of misleading data from another entry.

In getView, HistoryAdapter reuses row views through the holder. It parses the date into tData and tHour, and the value into tValue, each inside its own try/catch on JSONException. When parsing fails, the catch only prints the stack trace, so the TextViews keep the text from the last item bound to that recycled view. A reader then takes the previous row's date or price to belong to this service. That is the bug: every branch of the binding has to set each field, or the recycled state shows through.

The simplest fix is to clear the affected fields in each catch. For the date block that means setting both tData and tHour to an empty string, and for the value block, tValue. I considered resetting all fields at the start of getView, but clearing inside the catch keeps the normal path as it is and covers only the case that goes wrong. A test should bind a row with good data, then rebind the same view with JSON that lacks the date or value, and check that the fields come out empty.